In the ask-for-driver dialog, network failures leave the user confused. An exception during the request only hides the wait dialog and shows no message. When vehicle types return an error response, the wait spinner stays up while the error is handled. Users should see the spinner dismissed and get clear error feedback.

In the first coroutine, the catch block switches to Dispatchers.Main and calls hideWaitDialog(), then does nothing else. The user sees the spinner disappear with no explanation. I want to show a generic error there through Helper.showErrorMessage, using context and getStringForFragment(R.string.error_msg), since those probably match how errors are surfaced elsewhere in this class. A generic message fits, because the exception here carries nothing meant for the user.

In the vehicle types path, an error response is parsed into a JSONObject and passed to handleVehicleTypesError, but the wait dialog is never hidden before that. I'll call hideWaitDialog() on Main just before handleVehicleTypesError. I still need to check whether handleVehicleTypesError itself hides the dialog, so it isn't dismissed twice. I also need to check that hideWaitDialog tolerates a dialog that is already gone.

The nested catch after the parse, which covers a malformed error body, still needs a look so the dialog gets dismissed there as well. A test should force an exception and an error response, then assert the spinner is hidden and a message appears.